The local variable names in the single-player result screen's network calls are hard to read and inconsistent with the rest of the codebase. In submitScore and getLeaderboards the network helper, the JSON builder and the leaderboard query list use cryptic abbreviations or the "m" member prefix, even though they are locals. The apiResultAction callback's JSON parameter is called "response" while a separate Response wrapper sits next to it. This makes the callbacks confusing to read and review. I want clear, conventional local names with no change in behaviour. Other files are getting similar naming cleanups.

In submitScore and getLeaderboards, each method creates a NetworkHelper called mNH and a final JSONBuilder called mJSONBuilder, sets the user ID on it, and passes an anonymous NetworkHelperInterface to sendApiRequest. Inside, getApiInputParams builds the request. For submitScore it picks the "BasicKnowlage" or "Current" board depending on whether catalog equals 1. For getLeaderboards it fills an ArrayList named lbq with eighteen LeaderboardQuery entries. The apiResultAction callback then takes a JSONObject parameter named response, wraps it in a Response named mR, and casts mR.getResponse() to the specific response type.

The problem is only naming. The "m" prefix in this project marks fields such as mPrefsManager, so using it on locals hides the difference between a field and a method-local value. mNH and lbq tell a reader nothing. The worst case is in apiResultAction: the raw JSON is called response, and the wrapper built from it is mR. Anyone searching for the "response" object will land on the wrong thing.

My plan is a pure rename. mNH becomes networkHelper and mJSONBuilder becomes jsonBuilder. lbq becomes queryList. The callback parameter becomes result, matching the name the PastMatchesListAdapter callback already uses, and the Response wrapper becomes response. I could also rename mSubmitScoreResponse and mGetLeaderboardsResponse, since they carry the same misleading prefix. I'll leave them for now to keep this pass small; a later cleanup can handle them. Reworking the eighteen near-identical query lines into a loop is also tempting, but that is a structural change. It would risk altering the query IDs, which presumably must match what the result handler looks up. So it stays out of a rename.

Edge cases are mostly about Java scoping. jsonBuilder must stay final, because the anonymous inner class captures it. Renaming the parameter to result frees the name response for the local wrapper without shadowing anything in the enclosing scope, but I'll confirm the class has no field or import that clashes. The string literals, including the misspelled "BasicKnowlage" and the board, type, count and period arguments, must stay exactly as they are. The comment says those board names must match between submitScore and getLeaderboards, and the server probably relies on them too.

Beyond this file, the same sweep renames the inflater variables in the list adapters, fixes questionSet in FBFriendsListAdapter, and renames the JSONBuilder local in rejectChallenge. In ChallengesListItem, setmDeleteVisible becomes setDeleteVisible, which is a public method. Its callers elsewhere need updating, and I still need to find them all. Overridden interface methods keep their signatures, so only the parameter name changes there, and that is invisible to callers.

Testing is about equivalence. The project should compile, which catches any missed reference or a capture that is no longer final. A behavioural test should pin down that submitScore sends "BasicKnowlage" when catalog is 1 and "Current" otherwise. It should also check that getLeaderboards still sends eighteen queries with the same IDs in the same order. A quick run of the result screen, submitting a score and loading the leaderboards, confirms the callbacks still parse their responses.